Several places still call collection and array helpers with cryptic names, such as wd.Z, rm.g0, sm.a0 and wd.M/P, for simple jobs. Their meaning is unclear to readers, and they tie the code to that helper set. The same behaviour should be expressed with standard Java library calls, so the code reads plainly and keeps working without those helpers.

In this file, the atom data-start logic builds a collection from four fourCCs ("hdlr", "keys", "ilst", "free") through wd.Z and tests whether subType is in it. The delta-packing code takes the first element of deltas through rm.g0. Both are plain operations hidden behind unclear names. For a one-off membership check, a fixed list from Arrays.asList is enough, because only contains is needed and four entries make the lookup cost irrelevant. That needs the Arrays import. For the first element, deltas.get(0) is direct. In the single-element branch the size is already known to be 1. In the reduce branch the existing isEmpty guard calls nq0.c first, and I need to check that nq0.c really throws before get(0) runs on an empty list.

Other files change the same way. Constant sets become LinkedHashSet over Arrays.asList, which probably keeps insertion order if any caller iterates them. The wd array copies become System.arraycopy, where the argument order and lengths need care. Tests should check the offset adjustment for each of the four subtypes and for one other subtype, and the packed delta result for one and for several deltas.